The veg price quotation screen calls its refresh layout and list adapters through single-letter methods such as a(...). The refresh listener is a lambda cast to an odd internal type, and the parameter annotation on showQuotation has an unclear name. Nobody can tell which header, footer, listener or binding call is meant without looking it up, and the overloaded a(...) calls are easy to mix up. I want this fragment, and the sibling screens that share the pattern, to use the refresh and adapter libraries' own public method names and a standard not-null annotation, with no change in behaviour.

Today the fragment's setup wires the refresh layout with a series of a(...) calls. One takes the ClassicsHeader, one takes the NewClassicsFooter, one takes a refresh lambda cast to com.scwang.smart.refresh.layout.c.g_2, and one takes a VegLoadMoreListener. Both adapters are attached to their RecyclerViews through a(recycler). The later-page branch of showQuotation also feeds the result list into a(...). Everything hangs on overload resolution over opaque names, and the lambda needs an explicit cast only because a single-method name like a has several functional-interface overloads.

I plan to map each call to the public API it actually reaches: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, bindToRecyclerView, and setNewData in the later-page branch. Once the refresh listener has its own method name, the lambda's target type is clear, so the g_2 cast can go and the lambda body stays as it is. It still sets pageNo to 1, builds a ReqGoodsQuotation for page "1" with the district and id lists, and submits it. I could keep a(...) and add comments, or write thin wrapper helpers, but that keeps the ambiguity and adds indirection. The descriptive names are what the libraries expose, so I call them directly. The annotation on showQuotation becomes org.jetbrains.annotations.NotNull. The body already handles a null respGoodsQuotation with the "此区域暂未开放" toast, and I leave that check as it is.

One thing needs care. The comment in the later-page branch says pages are appended, but the call there is going to be setNewData, and that name suggests replacement. I'm only renaming here, so I map the call to what it resolves to. Whether that branch actually appends is worth a separate look, because the comment and the method name don't obviously agree. Other screens follow the same pattern and get the same treatment: SupplyingListFragment_CN, AgencyLeftOrderListFragment (k() becomes autoRefresh, d() becomes finishRefresh, the ba/X lifecycle hooks become onSupportVisible/onSupportInvisible) and VegPriceQuotationFragmentS. Other files probably need the same sweep too.

For testing, the main thing to pin down is that behaviour stays the same. A pull-down refresh should request page 1 and replace the list. A load-more should go through VegLoadMoreListener and finish the footer. Both adapters should show their empty views when bound to empty data. A null response should still show the toast and finish the refresh. A compile check alone won't catch a wrong overload, but an instrumented or Robolectric check of the refresh and load-more paths is what confirms the listeners are wired to the right slots.